The game screen still builds its outgoing server messages with an older, separate packet type and a different release call, while other screens, such as the main menu, use the common packet type. Having two parallel message types makes every send path inconsistent and blocks removing the duplicate. The game screen's requests (battle actions, chat, amounts, dates, channel messages and the like) should go through the same packet type and release convention as everywhere else. The bytes sent to the server for each action must stay exactly the same.

Today the event handler in GameView sends many requests the same way. It declares a Packet2 variable set to null, then either constructs one directly with an opcode (81, 66, 34, 106, 118) or gets one from Network.createMessage or Network.createSubMessage. It writes ints, shorts, bytes or UTF strings to packet.output, hands the packet to network.session.send, and calls packet.cleanup() in a finally block. The handleItem method also takes a Packet2. Elsewhere, MainMenu already builds a Packet directly, writes to it, sends it and calls close(). So the project has two message wrappers doing the same job under different names and release methods.

The need is consolidation. As long as GameView depends on Packet2, that class cannot go, and anyone reading the send code has to remember which wrapper takes cleanup() and which takes close(). I want GameView to use Packet everywhere. Every declaration, every direct construction, the release call in each finally block, and the handleItem parameter type all change. The field name matters too. MainMenu currently writes to packet.out, while GameView writes to packet.output. The unified class probably exposes the stream as output, so MainMenu's writes move to output and GameView's writes stay as they are.

I could leave Packet2 in place as a thin subclass or alias of Packet and avoid touching GameView at all. The code argues against that. Every call site already follows one fixed try/send/finally shape, so switching the type and the release call is mechanical and low risk. A leftover alias would just keep the second name alive. I am also not restructuring these blocks into try-with-resources or a helper. That would change control flow around the early returns in several cases, and this work should be limited to the type swap.

Other code has to agree with this. Network.createMessage and Network.createSubMessage must now return Packet, or the assignments in GameView will not compile. network.session.send must accept a Packet; MainMenu sends through network.connection, so both paths need a look. Any caller of handleItem must pass a Packet. Packet's close() has to release whatever cleanup() released before, probably the underlying byte stream, so I should compare the two bodies before deleting Packet2. Its constructor must also write the opcode byte the same way Packet2's did.

The main thing to watch is behaviour inside the finally blocks. Several cases return from inside the catch, and the finally still runs close() before leaving, just as cleanup() ran before. That ordering does not change. The stream layout also has to stay identical: case 88819 writes a single short after opcode 34; the channel chat case writes a byte from World.channel and then a UTF string; the date case writes two UTF strings produced by formatDate. Any difference in how Packet frames these compared with Packet2 would break the protocol without any compile error.

For tests, I would capture what send receives for a few representative cases and check the exact bytes. That means opcode 81 with an int, opcode 66 with the owner id, the -104 message with its two ints, and the -61 message with a byte and a string. These should match what the old type produced. I would also check that close() is called once per send, including on the paths that return from the catch block.